Several dialogs that page between tabs use meaningless names. The page-change listeners take parameters called i, v and i1. The fragment list in PayRecordDialog is called data, and some tab fields are named after what they used to be rather than what they show. This makes the pager code hard to read and easy to misread when someone adds or reorders tabs. The names should say what each value is, and behaviour should stay exactly as it is today.

In PayRecordDialog, onViewCreated builds a list named data holding one or two CostAndLeCoinRecordRechargeFragment pages, alongside a titles list. The second page is included only when initialInfo is non-null and getHide_lbpay() is not 1. The adapter and the page listener are attached only when arguments exist. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). Those parameter names tell a reader nothing, and data hides the fact that the list is the pages handed to BaseMultipleFragmentAdapter next to titles.

I'll rename data to fragments, which also matches the local name OpenServerFragment already uses for its page list. I'll rename the listener parameters to positionOffset, positionOffsetPixels and state, the names the ViewPager callback documents. The same clean-up goes into the sibling dialogs so they read alike: GiftDialog, GiftMyTypeFragment, HomeDialog and OpenServerFragment. Their updateTabs and updateTabStyle methods take position instead of i. HomeDialog's mineTab becomes openServerTab. OpenServerFragment's becomeTab and becomServer become upcomingTab and upcomingServers. Their newInstance factories also return the new instance directly instead of going through an unused temporary. A shared listener base class is an option, but most of these callbacks are empty or one line, so I'm keeping this to renames.

Nothing about control flow changes. The hide_lbpay condition, the arguments guard and the tab indexes all stay as they are. Because Java overrides match on signature, renaming parameters cannot change which method runs. No new test is needed. Compiling and briefly checking that each dialog still switches tabs and highlights the right button on swipe and on click is enough.